The NAS management classes build their card requests from bare numbers. The request opcodes appear as 202, 203 and 205, and sometimes in hex as 0xcb and 0xcd. The operation byte at the start of each payload is written as 1, 2, 3, 5, 6, 0x11, 0x12, 20 and so on. Nothing says which command a number selects, and the same value is spelled differently from file to file, so the request paths are hard to review and easy to get wrong. I want every NAS request to refer to its opcode and operation code by a readable name, with the byte values sent to the card left unchanged.

In the filesystem class, each request writes the card ID, then an operation byte, a zero byte and a zero short. It then calls server.doNetIO with a short opcode. The mounted-list, association-parameter and filesystem-parameter queries write operation bytes 5, 6 and 2, and all three go out under opcode 202. The create/check/delete path goes out under opcode 203. The sibling classes do the same thing with 203 written as 0xcb and 205 written as 0xcd in some places. Because of that, you can't grep for one command or see at a glance that two call sites share an opcode.

I plan to add one shared holder of named constants for the NAS protocol: opcode names for 202, 203 and 205, and operation names for each sub-function byte. I'd rather put them in a single utility class than give each file its own private constants. The same codes are used across the filesystem, filesystems and association classes, and per-file copies would drift apart just as the literals already have. An enum would mean converting to byte or short at every call site, which adds noise without making the wire format any clearer. Plain static int constants slot in where the literals are now.

Edge cases come from types. writeByte takes an int and keeps the low 8 bits, so an int constant behaves like the old literal there. In the filesystem class, doNetIO is called with a (short) cast, and I'll keep that cast in front of the constant. Other callers pass a plain int such as 202 or 0xcb, so they should accept the constant as it is. I still need to confirm that doNetIO's overloads resolve the same way. Some of the names I've picked have spelling slips, such as GREATE and ARAMETERS. I should decide whether to fix those before other code starts using them.

Every NAS class has to import the holder and swap out its literals. The classes I know of are the user/group/share/IP association classes and the filesystems list and global-parameter queries, and there may be more to check. The behaviour should not change. A test should capture the byte payloads and opcodes each request builds and compare them with the values written before: 202 with operation bytes 1 through 6, 203 with operation byte 17, and 205 with operation bytes 0x11, 0x12, 0x13 and 20.